SingleArticleActivity, and several sibling classes in the SDK, do not build. They refer to resources and nested types with dollar-sign names such as R$string, R$id, UserVoice$ArticleType, UserVoice$BackendId and GAManager$FAQ. Java source cannot reach nested classes that way, so the compiler rejects these references and the SDK cannot be compiled or shipped. All of these references should use the normal nested-class form so the module compiles. The activity must keep working exactly as it does now: the same theme choice, backend and article-type parsing, action bar title, analytics call and fragment transaction.

SingleArticleActivity imports R$anim, R$id, R$layout, R$string and R$style, plus UserVoice$ArticleType, UserVoice$BackendId and GAManager$FAQ, and uses those names throughout. The same names appear in field types, the onCreate body, setupActionBar, setupActionbarBackground and startFragment. In Java source, nested classes are written as Outer.Inner. A name like R$string only resolves if a top-level class with that exact name exists, which is probably not the case here. The sibling classes I am touching show the same pattern: CommentAdapter and FAQAdapter use R$id, R$layout, R$plurals, R$string and FAQAdapter$OnPortalItemClick, and SearchFragment uses GAManager$SEARCH. The cause is one naming problem spread across the module, not a logic bug.

The fix I want is mechanical. I import the single generated R class and write R.style.uf_UserVoiceSDKTheme, R.layout.uv_activity_uservoice, R.id.background and so on. For the nested enums and the analytics helper I write UserVoice.ArticleType, UserVoice.BackendId and GAManager.FAQ. An alternative is to import each nested class directly and use the bare names ArticleType, BackendId and FAQ. I prefer the qualified form. FAQ is both a GAManager nested class and an ArticleType constant, so the bare names would read ambiguously. The qualified form also keeps the text closest to what is there, which makes it easy to review. I still need to confirm that the outer GAManager type itself resolves in this file, since I reference it by its outer name.

Behaviour must not move. The theme branch stays the same: below SDK 21, with a colour not similar to white, the activity uses uf_UserVoiceSDKTheme; otherwise it uses the Light variant. Backend parsing stays the same too. It defaults to ZENUI and then takes the serializable extra, and the existing comment notes this leaves null when the extra is absent. On a ClassCastException it maps the strings "0", "1" and "2" to ZENUI, ZENCARE and EKM. Article type defaults to NEWS and is then overwritten by the serializable extra. On a cast failure it matches "faq" or "news" ignoring case. I am only renaming types in these blocks, so the null outcomes remain exactly as they are.

Some names stay unclear to me, such as the base class af and the chained a() and b() calls on the fragment manager and transaction. They are outside this task, so I leave them alone. The animation and container IDs passed to them only change spelling.

Beyond this file, the same rename has to happen in every class using dollar-form references. That includes CommentAdapter, FAQAdapter with its listener field and setListener parameter, SearchFragment with its four GAManager.SEARCH calls, and probably other files I will sweep with a project-wide search for "$" in identifiers. A partial pass would still leave the build broken. The nested types also need to be visible where they are used; I should check that OnPortalItemClick and the GAManager inner classes are accessible from their callers.

The main test is that the module compiles with no dollar-form names left. For behaviour, I want tests that pin down onCreate parsing. A string backend_id of "1" should give ZENCARE. An article_type of "FAQ" in any case should give FAQ. A missing extra should leave the field null. setupActionBar should show uf_sdk_news for NEWS and uf_sdk_faq otherwise. startFragment should call GAManager.FAQ.Read and markArticleRead only when the article has a topic.